The app-launching harness that drives the app under Robolectric with a list of keys cannot try out the start-on-wake feature. There is no way to make the simulated device a TV that allows drawing over other apps. That is the condition under which the app offers starting when the screen turns on. There is also no way to simulate the screen coming on and see what happens. I want an option to run as such a TV, and a key-like step for the screen waking, which prints what the wake started. Then the feature can be checked by hand without a real TV.

Today the harness sets up connectivity and a few optional system properties such as companionPort, localSyncPort and backupDir. It then builds MainActivity and replays the names passed in -Dkeys. Those names cover real key events plus a special HOLD sequence. Nothing makes the package manager report the leanback feature, and overlay permission is never granted. So the app, running under the harness, probably never offers the start-on-wake setting. Nothing simulates the screen turning on either.

For the device setup I'll add a boolean system property, leanback. When it is set, I call setSystemFeature("android.software.leanback", true) on the shadow package manager and set canDrawOverlays through ShadowSettings. This has to happen after online() and before buildActivity, so MainActivity sees the TV state from its first setup. A property fits the existing -D style better than a separate entry point. Leaving it off keeps current runs unchanged.

For the wake I'll add a WAKE name alongside HOLD in the key loop, handled by its own static method. The catch is that Robolectric only records startService calls and never runs the service. A bare SCREEN_ON broadcast would therefore reach nobody, because the receiver probably lives inside WakeListenerService and is registered at runtime. So I drain getNextStartedService. For every intent whose component is WakeListenerService, I build the real service with Robolectric.buildService, passing the original intent, then create and startCommand it. The intent may have no component, so I check for null before comparing class names.

Another edge case: activities started earlier, by MainActivity itself or by earlier keys, sit in the same queue of started activities. I drain that queue before sending SCREEN_ON, so that whatever I report afterward belongs to the wake alone. Then I broadcast, idle the main looper so the receiver runs, and print either the next started activity or a line saying nothing started. WAKE can be given more than once. Later calls only find services started since the previous call, though the earlier service instance stays registered. That matches a real device closely enough. The class comment needs to document both the leanback property and WAKE.

To verify, I'll run with -Dleanback and a key list that turns start-on-wake on and then sends WAKE, and check that a MainActivity launch is printed. The same run without -Dleanback should not offer the setting. A WAKE with the feature off should print that nothing started. No other files need to change.